In the reports dialog, the third report panel is "Movimentação por Container x Período", and its label already asks the user to pick a container number. The combo box behind it is populated with container numbers from the incoming weighings, but the code still calls the combo and its label "placa" and "veículo" (plate, vehicle). That misleads whoever maintains the form. The UI test that drives the dialog also addresses the combo by that stale name. The panel-three controls should be named for what they hold, containers, with no change in behaviour.

Right now panel three of FrmRelatorios builds a combo box through getCbPlaca(). The combo's items come from each Pesagem in pesagens (from PesagemFacade.listEntrada()) via pesagem.getContainer(). The label above it is lblSelecioneVeiculo, and its text already reads "Selecione o número do Container". When the report runs, the selected item is read into a local String called placa and passed to report.geraRelatorioMovimentacaoPlaca with "src/reports/MovimentacaoPlaca.jrxml". So the data and the on-screen text are about containers, while the identifiers still talk about plates and vehicles. The panel was probably repurposed at some point and never renamed.

The fix is a pure rename inside this class. The field cbPlaca becomes cbContainer, the lazy getter getCbPlaca() becomes getCbContainer(), lblSelecioneVeiculo becomes lblSelecioneContainer, and the local placa in the report action becomes container. Each of these appears in several places: the field declarations, the label setup, the GroupLayout horizontal and vertical groups (which call the getter twice), the action handler, the getter and its javadoc, and ativaCamposPainel03 and desativaCamposPainel03. All of them have to move together or the class won't compile. The javadoc above the getter should name the new field too.

I'm deliberately leaving the report call alone. The method geraRelatorioMovimentacaoPlaca and the MovimentacaoPlaca.jrxml path still say "Placa", but they live in ReportFactory and the report resources. Renaming them would mean touching the jrxml file and whatever parameters it declares, which is a separate and riskier job than tidying this form. The veiculos list loaded from VeiculoFacade also stays. Other panels may use it, and that needs a look before anyone removes it. In this change it's out of scope.

The combo's name matters outside the class. The UI test selects the item with a "cbPlaca=ABCU1111111" descriptor, which it probably matches against the component's field name, presumably found by reflection. So the containerXPeriodo test must switch to "cbContainer=ABCU1111111" in the same step. Otherwise it fails to find the control. I should also search the project for any other string reference to cbPlaca or lblSelecioneVeiculo, since reflective lookups won't be caught by the compiler.

Behaviour stays identical. The combo keeps Tahoma plain 14, starts disabled, and is enabled and disabled alongside the date labels and calendars. Layout sizes are unchanged: 356 and 355 wide horizontally, and 16 and 32 high vertically. The items are still getContainer() values, and the action still calls getSelectedItem().toString(). If nothing is selected, as with an empty pesagens list, that call would throw just as it does now. The rename changes nothing about that.

For testing, the existing containerXPeriodo case is the right pin. With the renamed descriptor, it selects panel "03" with dates DIA2 to DIA2 and container ABCU1111111. It then checks that the "Movimentação por Container x Período" report comes back with 3 rows. If it still passes, the rename kept the wiring intact: the combo is reachable under its new name, gets enabled when panel three is chosen, and feeds the selected container into the report.